An external process should report its progress and output from the ".log" file that sits beside its file name. Output reading looks at the wrong file, the model file itself instead of its log, so callers see no real output. The reader used for progress can also stay open if reading fails partway. Both should work reliably.

In the ExternalProcess constructor, logPath is set to fileName plus ".log", but logFile is built from the bare fileName. Whatever reads output through logFile, probably readNextLine, opens the job file (for example the .mph) rather than its log. That is a plain mismatch, so the fix is to build logFile from logPath, the same way statusFile is built from statusPath. Separately, the progress reader in getProgress opens a BufferedReader on logPath and closes it only after the loop ends. If readLine throws, the close is skipped. I will wrap the read loop in try/finally so in.close() always runs. I will keep the existing FileNotFoundException handling and parse percentString after the reader is closed.

The test writes a job.mph.log containing "Started" and a "Current Progress: 42 %" line, plus a ".status" file with "Running", which the process probably needs in order to count as active. It should check that getProgress returns 0.42 and that readNextLine returns "Started", so that both reads are pinned to the log file.